The component setup code in the Login form calls list accessors on each component descriptor and then throws the result away. These calls have no effect and make the three loops harder to follow. The loops should read only the fields they actually use, while component creation, property initialization and initialize calls behave exactly as they do now.

The three loops over the component descriptors in Login each make an accessor call whose result is never stored. The creation loop reads caddr for the name and cadr for the type, but it also calls cadddr, the property thunk, and ignores it. The property-thunk loop calls caddr for the name and never uses it. The initialize loop calls cadddr and never uses it either. As the comment says, the descriptors are plain lists. cadr, caddr and cadddr only walk cdr and car links on a Pair, so a discarded call does nothing useful and just adds noise.

I am going to delete those bare statements and keep every assigned read. The loop order, the check of initThunk against Boolean.FALSE, and the try block that catches YailRuntimeError all stay as they are. I am not going to reshape the descriptor into a small record yet, because that is a larger change. One edge case matters: a descriptor too short for cadddr would have failed early in the creation loop. The thunk loop still reads cadddr, so a short descriptor still fails there, only later. A test should build the form and check that each component exists, that its properties are applied, and that initialize runs.